The upload list fragment carries redundant casts: it casts the list adapter back to its own type to read a row's path, and casts a file name to CharSequence when filling a row. Remove this noise so the code reads plainly, without changing behaviour.

When a row is clicked, the fragment starts the HosterUpload service with a "filePath" extra. It gets that path by casting getListAdapter() to HosterFileUploadAdapter and calling getItem(i).getPath(). The fragment probably already keeps that adapter in the fileUploadAdapter field, so reading the field directly is clearer. I still need to check that this field is the same instance handed to setListAdapter and is never replaced afterwards. Otherwise a click could read from a stale adapter.

In the adapter's getView, getItem(position).getName() is cast to CharSequence before setText. getName probably returns a String already, so the cast adds nothing. The checkbox tag is still rebound on every call. The same cleanup is probably due in AccountActivity, HosterUpload and AccountExportHandler. A test should confirm that clicking a row still passes the correct path in the extra, and that each row still shows its file name.